On the map screen, moving the camera looks up the address under the pin with the device geocoder, and that lookup runs on the main thread. The geocoder can block on the network, so the UI can stall or risk an ANR every time the user pans the map. The lookup should happen off the main thread. The pin's address, and any chosen place's name and address, should still reach the listener on the main thread as before, with the same content.

Today getCurrentAddress builds a Geocoder and calls getFromLocation(latLng.latitude, latLng.longitude, 1) directly. It takes the first result and stamps the pin's coordinates on it. If a place is set, it writes the place's name and address into lines 0 and 1 and clears place. Otherwise it copies line 0 into line 1. Then it hands the address to closure.exec. All of this happens on the caller's thread, which is probably the main thread from the camera callback. That is the cause of the stall.

I'll move only the blocking getFromLocation call onto a plain new Thread. The result handling goes back to the main thread through mActivity.runOnUiThread. Reading and clearing place, and invoking closure, touch fragment state and likely views, so they belong on the main thread. That also keeps place from being raced by a second lookup. An executor or AsyncTask would also work. A short-lived thread per lookup is enough here and keeps the change local. latLng and geocoder have to become final so the inner runnables can capture them. IOException is still only printed, and an empty result still does nothing.

Two edge cases remain. Quick successive pans can now finish out of order, so an older address might arrive last. The fragment might also be detached when runOnUiThread runs, which is worth a look. The test should pan the map, wait for the drop-off title to show the coordinates, and assert that the geocoder shadow recorded a calling thread other than the main looper's thread.